The personal-note bar that the profile "about" screen and the photo viewer include has moved to the shared chat-input base layout. The generated bindings for both screens still expect the old included-bar binding type. They should type the personal note against the chat-input base binding so the screens compile and wire up correctly.

Right now ProfileAboutBinding casts bindings[1] to IncludedBarBinding when it hands it to the base constructor. onFieldChange then sends local field 0 to onPersonalNoteChanged, which also takes an IncludedBarBinding. The base class now declares personalNoteLayout as ChatInputBaseBinding. So the old cast and the old parameter type no longer line up with what the layout includes or what the constructor accepts. PhotoViewerBinding has the same mismatch on its field 1, and it needs the same retyping. I am changing only the type, not the logic. The local field ids stay as they are, and inside onPersonalNoteChanged only field id 0 still marks the note dirty.

I could keep IncludedBarBinding and adapt it somehow, but that would leave two types for one included layout. Matching the base classes is cleaner. Other places that still reference IncludedBarBinding probably need a look. A test should inflate both screens, check that personalNoteLayout is a ChatInputBaseBinding, and confirm that a change on the note triggers a rebind.